Printing a return whose form 117 (representative authorization) carries barcode data leaves out the authorization barcode. It is missing both when the page is printed by number and when form 117 is printed directly. The barcode should appear on form 117's page when the form holds data and stay absent when it is empty. A scanner needs the barcode to read the authorization.

The slip writer's page dispatch branches on formType and page number. Form 117 has no branch there, so a RepAuthorization section never gets its barcode drawn. I am adding a case for formType 117 on pgNo 1 that calls drawAuthorizationBarcode with the section. I assume that helper skips drawing when the barcode bytes are empty; I still need to check that, because the empty case must produce no image. I am keeping this inside the existing if/else chain rather than adding a separate pass, since the chain is where every other form's page-specific extras already go.

For the tests, the ReturnFile builder always wrote a zero-length barcode for RepAuthorization. It now needs to write the length and bytes of a "barcode" value when one is given. The test helper also passed 0 as the form's second argument to putForm; I am passing the type instead, probably so the form is addressable as "0 117". The test should count exactly one image when printing with --page 1013 and when printing 0 117, and zero images for the empty authorization.